When a fast login on a new device falls back to the security question, any non-empty answer is accepted and the user goes straight to the home screen. The answer should be checked against the account's stored answer. A wrong answer should say so and ask the question again. Only the correct answer should let login continue, otherwise the question protects nothing.

Today PopSafetyCodeWindow calls callBack.next() as soon as the positive button is pressed with any text in the field. An empty field calls cancel(). Nothing ever compares the answer with the account's, so "Max" passes just as well as "Rex". The window should send the answer to the server's question-check endpoint, along with the stored userid and the login authkey. Only a 200 reply goes on to next(), posted to the UI thread because the callback arrives off it. A non-200 reply toasts safety_answer_wrong and calls show() again. A network failure toasts login_timeout and re-asks. That keeps the user on the question, not cancelling, which would drop them out of login. Checking on the server is the better choice because the client probably doesn't hold the answer.

The test fakes the account with question 1 and answer "Rex". It first submits "Max" and then pins down three things: the question is asked again in a new dialog, the wrong-answer toast is shown, and no activity has started. It then submits "Rex" and expects IHomeMainActivity. Because the dialog is rebuilt on retry, the lookup has to require d.isShowing(), or it could return the dismissed first dialog. The fake server probably needs to handle the check endpoint too.